The mine page's profile header reads and writes user preferences through accessor names that do not match what the preference managers provide. The edit red dot, the choose-state timing, the state guide, the VIP badge link and the nickname length check all depend on this. As a result the header is out of step with the data the rest of the app stores. It should use the same stored values as everything else: the clicked flag for the edit red dot, the state-choose show time, the state-edit guide flag, the VIP link, and the nickname from the current session.

ProfileLayout drives several small pieces of the mine page from persisted state. The edit red dot appears when the feature is enabled and the user has not tapped edit. The choose-state page opens on first visit and again once the stored time is more than seven days old. A state guide dialog shows once. The VIP badge click navigates to a configured URL. The badge's left margin tightens when the nickname is longer than 8 characters. Today each of these calls an accessor such as isEditRedDotClicked, getStateDialogTime, isStateGuideShown, getVipJumpUrl, or a nickname getter on UserInfoSPManager. None of these line up with what the managers expose.

The managers already have real accessors for this data. UserInfoSPManager writes the red-dot click under "ClickedRedDotInMineEdit" through setClickedRedDotInMineEdit, and it keeps the choose-state time under "stateChooseShowTime" through getStateChooseShowTime. AppInfoSpManager returns the VIP link from "Viplink" through getViplink. I want ProfileLayout to use these existing accessors and keys, not a parallel set of new keys. Otherwise the header would keep its own copy of state that other screens never see. For example, a red dot cleared elsewhere would keep showing here, or the choose-state timer would reset. The state guide should likewise go through isStateEditGuideHasShow and setStateEditGuideHasShow. I still need to confirm those are defined on UserInfoSPManager with the key the rest of the app uses. The nickname should come from UserSession.getNickname(), since the session is probably the source of truth for the logged-in user's name.

Some things have no stored equivalent yet. These are whether the red dot is enabled at all, and whether the choose-state page was ever opened from the mine page. For those, UserInfoSPManager gains small accessors with conservative defaults of false. With the feature off by default, the red dot stays at its layout default. With nothing marked, the first visit still opens choose-state.

The edge cases sit in the expiry logic, and none of that logic changes. isChooseStateExpired returns true only when lastTime > 0 and more than 7 * 24 * 60 * 60 * 1000 ms have passed. getStateChooseShowTime defaults to 0, so a user with nothing stored is never "expired". After the re-show, the code writes -1, which also fails the > 0 test, so the page reopens at most once after the first visit. Reusing the existing key means a user who already has a stored stateChooseShowTime from another entry point may hit the expiry path on the mine page sooner than a fresh user would. I need to check that this is acceptable. For the nickname, I should check whether UserSession.getNickname() can return null before .length() is called.

Beyond ProfileLayout, the extra accessors have to exist on UserInfoSPManager. The remaining uses of the old accessor names elsewhere need a look, so nothing still depends on them. AppInfoSpManager also gets new getters, including a VIP switch and a hide mode. This class does not consume them here.

A test should check five things. The red dot is visible only when enabled and not yet clicked. Tapping edit hides the dot and writes the "ClickedRedDotInMineEdit" flag. The first visit stores a positive show time, and a stored time older than seven days triggers one re-show that writes -1 and suppresses further re-shows, including while isShowPrizeAnim is true. The guide shows once. The VIP click navigates to the value stored under "Viplink".